The play-start path in PlayManager uses parameter names that do not match the values they carry. The third argument of startTask is called `format`, but it is really the video id. It reaches the engine's `vid` slot and is logged as "vid". The listener callbacks name the task id `type` or `time`, and the comments have to explain these mismatches. This invites real argument-order bugs whenever someone edits the code. I want the names to say what each value is, matching the engine's own naming, with runtime behaviour left exactly as it is.

Today `startTask(dataId, url, format, vid, ...)` passes its third parameter, named `format`, straight on as the `vid` argument of `facade.startPlayEx_V5`. It passes the fourth parameter, named `vid`, as `format`. The log line "startPlay vid:" prints `format`. In the TV path, `setMediaInfo(int time, MediaInfo info)` calls `facade.startPlayTV(time, format, vid, ...)` and uses `time` both as the play id and as the task id. In `setSegment(int type, int segment)`, `type` is looked up with `downloader.getErrorCode` and reported as a data id, so it is really a task id. Parts of the comments exist only to warn readers that the names lie.

The cause is naming alone. The values flow to the right places, but every reader has to mentally swap `format` and `vid`. The engine interface now calls the second `startPlayTV` parameter `vid` and the third `referer`, so the old `format, vid` ordering at that call looks wrong even where it is not. I considered leaving the signature alone and only fixing the comments. That still leaves a parameter called `format` holding a vid, which is exactly the trap I want gone.

So I swap the two parameter names in the `startTask` signature rather than the positions of the values. The third positional argument stays the vid and the fourth stays the format. Every call inside then reads naturally as `vid, format`: `downloader.startTask`, `startPlayEx_V5`, the log message and `startPlayTV(taskId, vid, format, ...)`. I rename the callback parameters to `taskId` and `errno`, and `time` to `taskId`, and trim the comments that only explained the mismatch. Because Java binds arguments by position, existing callers compile and behave the same. Still, I need to check that callers already pass the vid third, and that the declaration of `startTask` in ProxyFacade and the listener interfaces carry matching names, so the confusion does not reappear one level up.

There are edge cases worth watching. `startPlayTV` receives `taskId` twice, as the play id and as the task-id argument, and that must stay so. The bare-Exception path while the player wrapper is not ready is untouched. The `cgiParams` handling that forces `otype` to "xml" is untouched too.

A test should pin down positional behaviour, not names. A call `startTask(id, url, "v1", "mp4", ...)` should reach the engine with `vid` "v1" and `format` "mp4". Through AutoFacade that should yield the record key "v1.mp4". The non-TV log should print the vid. In the TV path, `startPlayTV` should get the vid in its second slot and the same task id in both id slots. `setSegment` should report and forward the error code for the given task id.